The records-screen tests open the vault while it is still unlocked from creation, so they never exercise the real path in which a user restarts the app and unlocks a saved vault. The shared test fixture should cover the locked-then-unlocked flow, because that is how users actually arrive at the records list.

Right now `vault()` creates the vault with "Master-pass1", inserts three `Credentials` records and one `SecureNote`, and builds `RecordsActivity` directly. The session is still open from creation, so the activity goes straight to the lists and waits for three rows in tab 0 and one in tab 1. Every test built on this fixture therefore skips the lock screen. A bug in restoring a locked session, such as records not loading after unlock, would go unnoticed.

To mimic a restart, I call `credentialStore.lockSession()` after inserting the records and before building the activity. Then I type the master password into `shadow_edit_text` and press `password_unlock`, and await the same row counts as before. That checks that data saved before the lock is readable afterward. Whether `lockSession` and those view ids exist and behave this way still needs a look in the other changes. Tests that relied on an always-open session may also need review.